The shared fragment base class and the presenter view contracts have been reworked, and the main questions screen no longer fits them. The host-activity accessor and the loading helpers have new names. The view contract now asks each screen to expose its hosting activity and to handle "show content" and "hide progress" calls. The interactor's user and profile loaders were also renamed. The main screen must build again against these contracts. Its behaviour must not change: the drawer and toolbar setup, the search keyboard handling, the first-load spinner versus pull-to-refresh, and user and profile loading with error reporting.

Today MainFragment reaches its host through getBaseActivity() in several places: onReady for the drawer and toolbar, the search submit handler for hideKeyboard, and onViewCreated to wire presenter.interactor. It calls showProgress() on the first load. Both refresh paths call questionsPresenter.view.showProgress(), then interactor.loadUser() and interactor.loadCurrentProfile(). All of these now point at old names. The base fragment exposes getHostActivity(), showLoading() and hideLoading(). The view contract expects getBaseActivity(), hideProgress() and showContent(). The interactor offers getUser() and loadProfile().

Since getBaseActivity() now belongs to the view contract, I make the fragment implement it by returning getHostActivity(). The fragment's own code calls getHostActivity() directly instead of going through the contract method. hideProgress() forwards to hideLoading(). The presenter used to call view.showProgress() and now calls view.showContent(), so showContent() forwards to showLoading(). That keeps the spinner appearing exactly when it did before. The name no longer matches what the method does. I don't want to change that behaviour in a change that is only about adapting to the new API, but it is worth flagging for a later look. DetailsFragment gets the same three overrides, and CreateQuestionFragment maps onto its own helpers, so the pattern stays consistent across screens.

The user-loading chain needs the most care. getUser() probably hands back a raw Observable. Because of that, the onUser consumer has to be cast to Consumer<UserBean> before it goes into doOnNext. The error lambda also receives an Object, so I cast it to Throwable before passing it to handleError. I use the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the same defaults the two-argument form fills in, so nothing changes at runtime, and CreateQuestionFragment already does the same. The downside is that io.reactivex.internal is not public RxJava API and could move between versions. Restoring a generic return type on the interactor would be cleaner, but that lies outside this file and still needs a look.

The same refresh block appears twice: once in the method that schedules the five-minute auto-refresh and once in the one that doesn't. Both copies need identical edits, or one refresh path will silently diverge. Both firstLoad branches switch from showProgress() to showLoading(). The else branches keep using swipeRefreshLayout.setRefreshing(true). The profile load is still added to questionsPresenter.disposables, so disposing the presenter still cancels it.

There are edge cases around the host. onReady casts getHostActivity() to MainActivity and reads mToolbar, just as it did with the old accessor. If getHostActivity() can return null before attach, where the old accessor maybe didn't, this would now throw. I should check that against the base class, since other fragments use requireBaseActivity() instead. Error delivery goes to handleError on the main thread because observeOn sits before subscribe, and that stays the same.

A test should confirm that the first load shows the loading view and hides the fab. It should check that a later refresh only sets the swipe indicator, and that showContent() and hideProgress() toggle the loading view. It should verify that getBaseActivity() returns the hosting MainActivity. It should also check that an error from getUser() reaches handleError and that the loadProfile() subscription is added to the presenter's disposables.